When a player without the full Golem Exosuit set steps into the exosuit rack's equip zone, they are told the suit was equipped and the rack gives up its stored suit, even though nothing is actually worn. Instead, the player should be told to wear the full Golem Exosuit set first, and the rack should keep its suit ready.

The rack's tick loops over the living ServerPlayers in equipZone and, for the first one, calls ExosuitHandler.equip with the stored integrity and then sends the "exosuit.equipped" message unconditionally. For a player who lacks the full Golem Exosuit set, equip probably does nothing useful, yet the player still gets the success message and the rack apparently treats its suit as handed over. My plan is to check GolemExosuitArmorItem.isWearingFullSet right after equip and continue past that player when it returns false, so neither the message nor the handover happens. The "wear the full set first" message then has to come from somewhere. That is probably equip itself or a helper, and I need to confirm which and whether it sends repeatedly while the player stands in the zone.

The existing rack test should pin this down. I'll teleport Dev into the zone at 3.5 64 0.5 and tick 15. That reply must say "Wear the full Golem Exosuit set first." and must not contain "Exosuit equipped". A following useon must still report "Exosuit ready: integrity 100/100". The old repair checks then move to later reply indices: the iron block is refused because the suit is fully repaired, and it stays in the inventory.